When the WeChat junk scan list ends with junk (kind-1) rows, the screen breaks. Looking ahead past the final row runs off the end of the list, so showing those rows, unticking them or collapsing them fails. A list that ends this way should display, untick and collapse normally.

In the adapter, hasItemsAfterHeader finds the item's index and returns true when that row is kind 1 and the next row is not kind 1. It reads items.get(index + 1) without a bound check. When the last row in the list is kind 1, that read runs past the end and throws an index-out-of-bounds error. The same unguarded look-ahead appears in the activity, in refreshVisibleItems and in the headerPosition search inside onItemCheckChanged. So all three need the same fix.

I treat "is the last row" as the same as "followed by another kind", because a trailing kind-1 row closes its group just as much. I prefer that over padding the list or catching the exception. The check on kind 1 and the result for [1,1,2,2] stay the same. The comments should say "or ending the list". A test should cut the items so they end in junk rows, then check that the rows render, that unticking from row 0 drops selectedSize to 0, and that collapsing leaves the expected item count.